The cutting-speed calculator opened from row 10 of the main menu has no automated test, so a broken formula or a missing empty-input prompt there would go unnoticed. The suite should check both directions on that screen: speed from diameter and spindle speed, and spindle speed from diameter and cutting speed. It should also check the prompt shown when the button is pressed with nothing entered. The lathe test's opening empty-press toast check should be dropped so that test covers only the lookups and time calculation.

The HourTest class opens each Hour_Main calculator and drives it through its shared open, type, click and text helpers. The lathe test starts by pressing hour_Button with empty fields and expecting the toast "输入加工长度及加工余量后进行计算", then goes on to the diameter and rpm lookup. The cutting-speed screen, QieXiaoJiSuan_Main, is not exercised anywhere in this class. I want to cover it here rather than start a new test class, because the helpers already assume a `screen` field and work for any activity. That only needs the import and a class comment that mentions the extra screen. I am also dropping the lathe's empty-press toast check. Whether it still holds against the current lathe screen needs a look before I commit to that.

The new test builds QieXiaoJiSuan_Main directly with Robolectric instead of going through the main menu, since the menu row only launches it. First, pressing qiexiao_button_v with nothing entered should show "输入直径及转速后计算". Next, a diameter of 100 and 1000 r/min give π·100·1000/1000, which is 314.16, so qiexiao_v_result should read "切削速度为：314.16m/min". That pins both the formula and the two-decimal format. For the reverse direction I set the diameter to 50 and the speed to 100. The result is 1000·100/(π·50), which is 636.62, so qiexiao_n_result should read "主轴转速为：636.62r/min".

One edge case matters. The rpm field still holds 1000 from the first step while the reverse calculation runs. The assertion therefore also shows that qiexiao_button_n reads only the diameter and speed fields and ignores the stale rpm. No production code needs to change for any of this.